The page views detail screen and several other list-building screens call an unclear helper, com.google.a.b.d_2.b, to create pre-sized lists. They also fetch the page title and the default stroke colour through an AppResources accessor that needs to be brought in line. Readers can't tell what these calls do. The code should use the standard, readable Guava list factory and the correct resource accessor without changing behaviour.

Right now PageViewsDetailActivity builds pointsList with com.google.a.b.d_2.b(yAxisPoints.size()). Judging by the comment about preallocating one slot per y value, that is an array list sized to the input. The name doesn't say so, though. The same call shows up in BakeGraphFragment, StatementFragment, OrderHistoryFragment and OpenHoursFragment, so I'm making them all match. Guava's Lists.newArrayListWithCapacity says exactly what it does and keeps the pre-sizing. A plain new ArrayList would also work, but staying with Guava keeps the return type and the look of the code the same everywhere it's used. The point-building loop still relies on index and yAxisPoints having the same length and order. Capacity is only a hint, so an empty yAxisPoints still gives an empty list.

The pageTitle field and the stroke colour fallback call AppResources.getString. I'm switching them to getString2, which is the accessor the project should use here. I still need to check that getString2 returns the same text for R.string.page_views. I also need to check what it returns for R.color.black, because AppUtils.parseColor reads that value, and a result of 0 turns into opaque black. A test should check that a blank stroke colour still ends up black, and that the chart gets one point for each y value.